When the comment screen cannot reach the server, the timestamp and comment-count requests are retried endlessly in a loop. The user gets no feedback, and the requests keep hammering the server. A failed time fetch should show a connection error and let a pull-to-refresh try again. A failed count should just leave the plain "Comments" title.

At present the getCurrentTime listener calls loadCurrentTime() again whenever the result is "error". The comment-count listener does the same with loadCommentCount(). With the server down, each of these is a tight retry loop with nothing shown to the user. The swipe spinner may also keep spinning. The fix is to stop retrying on failure.

For the time request, I'll stop the refresh indicator and show the existing LazyCode.showAlertSimple connection error. currentTime then stays empty, so onRefresh has to check for that. If currentTime is empty, it calls loadCurrentTime() rather than loadData(), because loading without the server time probably won't work. For the count, I'll just do nothing on error. The title stays "Comments", and the next send counts again.

A test should fail the timestamp request and check three things: one request is sent, the error alert appears, and a pull then issues one comment select. Starting again with a failing count should send exactly one further count and still show "Comments".